The lifecycle helper that ties an Rx subscription to a lifecycle event (DESTROY, STOP) is named `uploadShelf`. That name suggests a shelf upload and hides what the method does, which confuses readers of every presenter and the binder. It should be renamed to say that it binds a subscription until the given event.

Presenters like CategorySortPresenter extend RxBinderDelegate and call `uploadShelf(LifecycleEvent.DESTROY, action)`. The action is a Function0 that creates a Disposable, and the binder disposes it when the event fires. Other call sites do the same through an `rxBinder` field: the chapter repository, the chapter loader and the chapter select dialog. The name has nothing to do with shelves. That is especially misleading in ShelfPresenter and HomePresenter, where real shelf syncing happens. The behaviour is fine; only the name is wrong.

I'm renaming it to `bindUntilEvent`, which reads naturally with the event argument. I'm not adding an alias and keeping the old name, because a lingering `uploadShelf` would keep the confusion alive. The declaration in the binder interface and its delegate probably needs the rename too, along with every caller. Comments that mention the old name, such as the one in PagerPresenter, need updating as well. The existing RxActivityLifecycleTest should be changed to call the new name. It should still pin down that a STOP-bound disposable is disposed on pause and stop, and that a DESTROY-bound one is disposed only on destroy.